The voice recording screen misbehaves around its recording and playback lifecycle. When the recorder fails to start, the UI still says it is recording and the timer runs. Leaving the screen mid-recording leaves the timer thread and the media player alive. Playback can stack on a player that was never reset. An empty upload response crashes the screen instead of reporting failure. We want recording failures to return the screen to its idle state with a retry message, resources freed on exit, playback restartable cleanly, and upload failures shown to the user.

Today `record()` in state 1 switches the UI to "麦克风正在录音", calls `startRecord()`, then sets `isRecording = 2` and starts the counting thread. `startRecord()` catches only `IllegalStateException` and `IOException`, and it only logs them. The recorder is left half-configured and non-null, so `record()` has no way to tell that startup failed. MediaRecorder can also throw other `RuntimeException`s, for example from `start()` or when the audio source can't be set, and those escape entirely. I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`. In both handlers I'll release the recorder and null `mMediaRecorder`. That gives `record()` a clear signal. When the recorder is null after `startRecord()`, I restore the idle UI (tip visible, time and text hidden, "轻触开始录音", `ic_record`), show a retry toast, and return before `isRecording` becomes 2 and before a thread starts. I chose the null check over a boolean return value because the field already expresses "no usable recorder" and the other callers stay untouched.

The counting thread loops while the state is 2. If an old `timeThread` is still alive when a new recording starts, two counters could race. So at the start of state 1 I'll interrupt and join the previous `timeThread`. Joining on the main thread is acceptable only if `countTime` responds to interrupts or to the state change quickly. That needs a look; if it sleeps without checking for interrupts, the join could block briefly.

On teardown, the existing code only calls `stopRecord()` when `isRecording == 2`. I'll also set the state back to 1 so the loop ends, and interrupt `timeThread` so a sleeping counter wakes. Separately, the `player` is never released, so I'll release it and null it out unconditionally. The reset paths also need `player?.reset()`: once in the branch that returns the UI to "轻触开始录音", and once in state 4 before it goes back to state 3. Without the reset, starting a new recording or replaying leaves the old MediaPlayer in a started or completed state, and the next `setDataSource` would throw.

In the upload callback, `response?.body()?.string()` can be null on error responses. `Log.e` and `Gson().fromJson` would then fail, and the progress dialog would never close. On null I'll dismiss `ProgressDialog`, toast an upload failure, and return. `onFailure` is unchanged.

For tests, I'd check four cases. First, a forced `startRecord()` failure should leave `isRecording` at 1, the idle UI showing, and no thread running. Second, closing the screen while recording should stop the timer and release the player. Third, replaying from state 4 and then recording again should not throw from MediaPlayer. Fourth, a response with a null body should dismiss the dialog and not crash. I'll also update the `startRecord` doc comment to say that failures release the recorder.